When the test driver launches the app and a screen runs an endless animation, such as a spinner or a looping loader, idling the main looper never settles. The test hangs or times out. Driven tests need to make progress on such screens. Animation frames should come only as test time moves forward.

AppDriver.launch() finds the launcher activity through the package manager and starts it. Everything after that relies on Robolectric idling the main looper. Under the default choreographer behaviour, each frame callback posts the next frame right away. An animation that never ends then keeps refilling the queue, so idle() has no point where it can stop. I think the right fix is to pause the choreographer with ShadowChoreographer.setPaused(true) at the top of launch(), before any activity is created. Frames then follow the scheduler's clock. Idling runs only what is due now, and animations move forward only when a test advances time. The other route is to hunt down and stop each animation per screen, but that is fragile and does not scale.

There is an edge case. Any test that relied on animations finishing during a plain idle may now need to advance the clock explicitly, so the existing driven tests still need a look. setPaused is probably static state, so I should check whether Robolectric resets it between tests. A test should launch a screen with an infinite animation and confirm that idle() returns. Separately, GatewayActivity gets an empty handleTopToolBarByScreen, because its layout has no top toolbar.